The dialog code for JavaScript alerts and permission prompts does not build. It refers to members of the popup stack and the dialog builder by names those classes do not declare. It should compile again against the names the classes actually have, and behave as intended. Dismissing an alert without a button still has to cancel the JS result, dismissing a permission prompt still has to deny the request, and new dialogs still get the header and offset layout.

The constructor sets headerEnabled and offsetsEnabled on the PopupStack. It also pushes hasHeader/hasOffsets straight into a dialog that is already current, then calls applyOffsets. PopupStack reads its own flags as dialogFlagB and dialogFlagA when it promotes the next dialog, so the constructor's names do not exist there. The header flag corresponds to dialogFlagB and the offsets flag to dialogFlagA, going by how PopupStack maps them onto hasHeader and hasOffsets. I am renaming at the use sites rather than adding aliases to PopupStack. The flags should stay single fields, and other callers probably already use these names. PopupStack itself still references suppressHasReferrerHeader, suppressHistory, view and addOnDismissListener on the dialog. It has to switch to hasHeader, hasOffsets, root and dismissListeners.add in the same change.

The builder has no cancelListener either. The field it exposes is showListener. I set that in the alert and geolocation handlers, and the same fix is needed in HttpAuthDialog and JsPromptDialog. The name is unclear, so I still need to check in the builder that showListener is the hook that runs on back or outside-tap dismissal. Otherwise the comments about cancelling the result would no longer hold. A test should dismiss each dialog without pressing a button and assert that result.cancel() or permissionRequest.deny() runs exactly once. It should also construct WebChromeDialogs while a dialog is already current and check that the dialog ends up with both hasHeader and hasOffsets.